The debugger's tests cannot check what "display -tree" does with a subscripted group, because the small test program has only a table of plain numeric items and no table of groups. I want that program to also hold a table of groups with two fields each, laid over the same three entries. Then a test can confirm that "display -tree" on one chosen entry shows that entry's value and its fields' values for that same entry, not the first one.

The test program sets up TAB as six bytes of memory holding "112233". Its only table element is TAB-ITEM, a two-digit display field over TAB. The trailing int arrays, {2} and {3}, probably give the stride and the number of occurrences. No group occurs in that table, so the debugger's tree code is never asked to take subscripts down into children. That is the path I am about to fix in Debugger, where the tree is now built from the table together with the name's subscripts. I want a fixture that exercises it. I'll add TAB-PAIR, an alphanumeric two-byte group over TAB at offset 0 with the same occurrence arrays as TAB-ITEM. Under it go PAIR-L at offset 0 and PAIR-R at offset 1, each one byte. I'm redefining existing memory rather than adding new storage, so TAB_MEM's six bytes and the "112233" initial value stay as they are.

The children carry the same {2}/{3} arrays as their parent, because they occur along with it. Without those arrays the debugger could not resolve an occurrence for them. With the data as it is, TAB-PAIR(3) should read "33" and both fields "3". That tells the third entry apart from the first, but it cannot catch PAIR-L and PAIR-R being swapped. I accept that, because the point is the subscript. The test to add is "display -tree TAB-PAIR(3)", expecting the group line and then both fields indented under it. I'll also update the class comment to describe the new table.